In DeliveryUpdateActivity, the runtime-permission code for the AndPermission library is written against single-letter types and methods (`i`, `j`, `l`, `AndPermission.a`). These are unreadable, and they do not line up with the named API that other activities use. The file should request permissions through the library's public, named API, with the same behaviour: request code 100, the rationale dialog, the callback, and the settings dialog with code 1001. This keeps it readable and consistent with the other screens.

In `requestPermissions`, the activity gets a `j` from `AndPermission.a(this)` and calls `a(100)` on it. It then casts it to `i` again and again to pass `REQUIRED_PERMISSIONS`, the `rationaleListener` and the `permissionCallback`, and finally calls `start()`. In `onFailed`, when the request code is 100 and `hasAlwaysDeniedPermission` is true, it builds an `l` executor through another overloaded `AndPermission.a` with code 1001. That executor goes to `PermissionDialogUtil.showPermissionDialog` with the "permission2" key. The single-letter names are unclear. They also give no hint which overload does what: `a` means `with` in one place and the settings-dialog factory in another.

I'll map each call onto its named counterpart: `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`, with `Request` as the request type. For the denied path I'll use `defineSettingDialog` returning a `SettingService`, and import those names in place of `i`, `j` and `l`. The sibling activities (Feedback, CarOrderUpdate, VoucherUpdate) move to the same names, and VoucherUpdateActivity switches from `defaultSettingDialog` to `defineSettingDialog`, so the screens stay consistent. I'm keeping the existing statement-per-call shape and the casts rather than rewriting to a fluent chain like CarOrderUpdateActivity's. That keeps the edit mechanical. The casts to `Request` are now redundant but harmless, and the duplicated `Request` import is legal Java.

Nothing in the behaviour should move. The codes 100 and 1001 must stay as they are, and the rationale and failure paths must reach `showPermissionDialog` with the same arguments. A test, or a manual check, should confirm that denying with "don't ask again" still opens the settings dialog, and that `onFailed` still fires for request code 100.